The public field on DeliveryOptionAdapter that holds the callback for picking a delivery option is called `selectedItem`. The name reads like it holds the chosen DeliveryOptionItem, but it holds a DeliveryOptionAdapterListener. That misleads anyone wiring up the adapter, such as the delivery-option activity and the adapter's tests, about what they are assigning. The field should carry a name that says it is the listener, and every place that sets it should be updated. The adapter should behave exactly as it does now, including when the value is read.

Right now the adapter exposes a public `selectedItem` field typed as DeliveryOptionAdapterListener. Its doc comment says it is read when holders are created and should be set before the first layout, because existing holders keep the old value. In onCreateViewHolder, the ITEM_NORMAL, ITEM_FREEZER and ITEM_REFRIGERATOR branches each pass it to a new DeliveryOptionItemViewHolder. The header and SPACE branches build HeaderViewHolder without it. So the field is plainly a callback, and the name `selectedItem` describes the thing the callback receives, not the field itself. I'm renaming it to `listener`, which matches its type and how it is used.

I'm doing a plain rename and not making the field private behind a setter or constructor parameter. Callers assign it directly today: the Kotlin activity does `also { it.selectedItem = this }`, and the test assigns a lambda. A rename keeps those call sites one-token edits. The timing caveat in the doc comment still holds unchanged, since the value is still captured only at holder creation, so the comment stays as written. While I'm in the file, I'm collapsing the temporary `vh` in onBindViewHolder into a direct cast-and-bind. The existing comment already explains why the cast to DeliveryOptionViewHolder holds, so behaviour there is identical.

Because the field is public, every assignment has to move with it. That covers ShoppingCartDeliveryOtherOptionActivity and DeliveryOptionAdapterTest, and probably any other caller, which I still need to search for. Kotlin property access compiles against the field name, so a missed one fails the build rather than silently doing nothing. The existing test already does what it should keep doing: it sets `selectedItem` before layout on a list with a NORMAL_HEAD, an item and a SPACE, and it should confirm that picking the normal item delivers that DeliveryOptionItem to the callback.